Throughout the app component implementation, every reference to the channel screen's component and its builder spells out the full package path `com.solvarel.content.channel.di`. This happens in field declarations, the factory that produces the builder, the builder class and the component implementation. The long names make these declarations hard to scan and easy to misread next to the similarly named channels component. I want the channel component and its builder referred to by their short names everywhere in this file. Nothing about how the component is built or behaves should change.

The channel component is referenced in several places in this file. There is the `channelBuilderProvider` field at the top level. Inside nested scopes there are `contentChannelBuilder` and `channelProvider`. The anonymous `Factory` assigned to `channelProvider` returns a new `ChannelComponentBuilder` from `get()`. Then come the `ChannelComponentBuilder` class and the `ChannelComponentImpl` class. Every one of these writes `com.solvarel.content.channel.di.ChannelComponent` or its `Builder` in full. The noise is worst in the builder, where the interface clause, the return type of `channelId(String)` and the return type of `build()` all repeat the same long prefix.

Nothing is broken at runtime; the cost is readability. The file also mixes many neighbouring component types, such as `ChannelsComponent` from `com.solvarel.content.channels.di` and from `com.solvarel.content.channels.component`. Those names differ from the channel one only by a trailing "s" buried in a long path. With the channel component and its builder shortened to `ChannelComponent` and `ChannelComponent.Builder`, the one-channel component stands apart from the channel-list one at a glance.

I am shortening only this one type and leaving the other fully qualified names alone. Many of those names exist in two packages, for example the `ScreenComponentBuilder` variants under `common.injection.component` and `common.navigation.di`, and the two `ChannelsComponent` packages. A blanket switch to short names would risk ambiguous imports or silently binding to the wrong type. Channel is the one I am confident about, so I am changing it alone. I am also not renaming the nested `ChannelComponentBuilder` or `ChannelComponentImpl`. Their names differ from `ChannelComponent`, so they do not shadow it, and keeping them avoids touching any call sites.

For the short name to compile, the file must be able to resolve `ChannelComponent` to `com.solvarel.content.channel.di.ChannelComponent`. That probably means an import near the top of this file. I still need to check whether one already exists and add it if not. I also need to confirm that nothing else in scope is called `ChannelComponent`. That includes another import, a nested class in `AppComponentImpl` or one of its inner scopes, and a type in the same package. Any of these would either stop the change compiling or, worse, make it compile against the wrong type. I should also search the rest of the file for any remaining fully qualified use of the channel component, so the file is consistent rather than half converted. The unchecked casts from `Provider` to `Provider<ScreenComponentBuilder<?>>` around the channel factory are unaffected, because they name a different type.

Behaviour stays as it is. `channelProvider` still hands out a fresh `ChannelComponentBuilder` on each `get()`. `channelId(String)` still delegates to `setChannelId`. `build()` still checks `channelId == null` to catch the case where `channelId` was never called before building. `ChannelComponentImpl` still holds the same `channelIdProvider`, `routerImplProvider` and `routerProvider` fields, wired as before.

Since the change is purely about naming, the main check is that the module compiles and that the types resolve to the same interface as before. A useful test obtains a channel component builder through the app component, sets a channel id, builds, and asserts that the result is an instance of `com.solvarel.content.channel.di.ChannelComponent`. A second test should pin down that calling `build()` without `channelId` still fails, so the guard in the builder is not lost along the way.